When the Now Playing screen is rebuilt, for example after its view is recreated or the content list is refreshed, every RSE renderer gets a fresh polling thread even if one is already running for it. Threads pile up, the same device is queried several times over, and network traffic and battery use grow with each refresh. Each RSE renderer should have at most one active polling thread at any time.

Today, when the item for a piece of now-playing content is set up and its commander is a MediaRendererRSECommander, the code sets stopRun to false, wraps the commander in a new Thread, starts it and adds it to the threads vector. Nothing checks whether that commander already has a running thread, so every rebuild starts another runner on the same object. The commanders probably outlive the fragment's view, so repeated rebuilds stack up duplicate loops polling the same renderer. Separately, onCreateView calls init() while view still holds the old reference, and I want init() to always build a fresh view there, so I clear view first.

I'll keep a map from each RSE commander to the thread currently running it. Before starting a thread I look up the commander; only if there is no entry or the thread is no longer alive do I reset stopRun, start a new thread, add it to threads as before, and record it in the map. Keying on the commander rather than on position or device name follows the existing code, which already passes the commander itself to Thread, and a dead thread is replaced so a stopped commander can restart. The getTransportInfo call stays outside the guard so the status refresh still happens on every bind.

Edge case: a thread that has seen stopRun but not yet exited still counts as alive, so no replacement starts until it finishes. The map uses the commander's equals and hashCode, which I should confirm. A test should bind the same content twice and check that only one thread is alive for that commander, and that after the thread ends a rebind starts a new one.